The two-way chat test seeds the saved chat history by writing a hand-built string straight into the record store, in the storage's own field layout, before Bob logs in. It then checks that the window opens showing that line. This ties the test to the storage format. It also never checks that history the program saves can be read back by the program.

Instead, the test should let a real conversation be saved the way Quit saves it. It should then start from an empty in-memory history, as a fresh run would, and confirm that reopening the chat shows the earlier messages.

Right now chatWithAFriendBothWays puts a string under "bob" with Twogo.recordStore.putString. The string is a time, a flag, the text "see you *soon*" and a trailing field, joined by \u0002. The assertion after assertSame then expects the window to contain "Me: see you [42]soon". That proves only that loading accepts this exact hand-written layout. If the save code wrote something slightly different, the test would still pass. If the layout changed deliberately, the test would break for no real reason.

I'd rather exercise the real round trip. The test already builds up history: Amy writes with a smiley and bold, and Bob sends a coloured message. After Close Chat, I'll call friend.saveMessages() on the event thread, which is probably what Quit does. Then I'll empty the friend's "messages" vector through AppHarness.field. Without that step, reopening would simply show what is still in memory, and the test would prove nothing about loading. The existing check after "Chat" again ("hi [95]you [42]there" and "hello [42]friend") then becomes a check of save plus load together. I still need to confirm that ChatScreen reads the store when its message list is empty, and not only on some startup path. Otherwise the reopened window would come up blank.

With the seed gone, the first window should show only "Chat started.", so that assertion shrinks to match. The doc comment needs rewording to describe saving after Close Chat and reading back on reopen, instead of opening with a previous run's history.

The plain helper strips colour markers like {#abc}. The rendered text it works from now comes from the shared AppHarness.shown, which has absorbed the per-test copies. Its output probably leaves a space after a marker, so "hi [95]you" would not match without help. I'll let the pattern take one optional trailing space after a marker. The test should pin down three things: the opened window has no stale history, the saved and reloaded history keeps both the markup-parsed smiley text and the friend's coloured message, and Clear Messages still empties it afterwards.